The media picker helper and the element picker screen identify their activity results with bare numbers: 4104 for the cutout editor, 4120 for element selection, 4113 for the custom font file, and 4118 for material, poster and story templates. The code that starts each request and the code that matches its result have to agree on the same number, and today only comments tie them together. These numbers should come from one shared, named place so each pairing reads clearly. Collisions should be easy to spot. Behaviour must not change: every pick still reaches the same callback.

Today the helper fragment inside MediaSelector starts several activities with literal request codes and branches on those same literals in its result handler. startKouTu sends 4104 to KouTuEditActivity, pickElement passes 4120 to ElementSelectActivity.start, the font picker fires ACTION_GET_CONTENT with 4113, and pickMaterialTemplate, pickPosterTemplate and pickStoryTemplate all pass 4118 to TemplateSelectActivity. ElementSelectActivity has its own pairing: it launches the cutout editor with 4104 and checks 4104 in onActivityResult. A comment there even warns that the two must match, which shows the setup is fragile.

The fix I want is to drop every one of these literals in favour of named constants from RequestCode in com.dalmeren.data. I'll use KOU_TU_EDIT, SELECT_STATIC_PIC, REQUEST_TEXT_CUSTOM_FONT and REQUEST_SELECT_MATERIAL_DATA. I could declare private static finals inside MediaSelector instead. But ElementSelectActivity needs the cutout code too, and two local copies would bring back the same drift risk across files. A shared holder is the point. I still need to check that each constant in RequestCode has a value I am comfortable with. If it doesn't equal the old literal, any code I don't touch that still uses the bare number would stop matching.

Within each file I change the start side and the check side together, so even a changed value stays self-consistent there. In MediaSelector that means the four result branches: the 4120 branch reading the "path" extra into singleCallback, the 4113 branch resolving the Uri and checking the font extension, the 4118 branch handing the MaterialTemplate to templateCallback, and the 4104 branch passing "kou_tu_path" to koutuCallback. In ElementSelectActivity it is the startActivityForResult call and the RESULT_OK check. There, the warning comment becomes unnecessary once both sides use the same name. The doc comments in MediaSelector that cite 4104, 4120 and 4118 should name the constants instead, so they stay accurate.

Edge cases are mostly about identity. The four constants must stay distinct from each other and from whatever codes the earlier branch of the fragment's result handler uses. Otherwise a template result could land in the font branch. They should also fit the range a support fragment accepts for request codes. The template pickers intentionally share one code and one callback, and that stays as is. ElementSelectActivity.start and TemplateSelectActivity.start/startForResult receive the code as a parameter and probably forward it to startActivityForResult. Nothing changes for them as long as the caller passes the right constant.

Beyond these two files, I should search the project for other uses of 4104, 4113, 4118 and 4120. Any other activity doing its own cutout or template launch probably ought to switch too, though that is for a follow-up rather than a requirement here.

A test should pin down the routing rather than the numbers. It should check that each pick method starts its activity with the expected constant. Feeding onActivityResult a fake Intent under each constant should reach the right callback: singleCallback for element selection, templateCallback for all three template pickers, and koutuCallback for the cutout. In ElementSelectActivity, a RESULT_OK cutout result with a non-empty path should still be processed.